The mine screen test only checks that tapping the app lock row opens the lock settings screen. It never covers actually choosing a number lock there, going through verification, and seeing the mine page update its app lock label. A regression anywhere in that path would go unnoticed. The test should cover the full round trip, from choosing the number lock to the updated label on the mine page.

Right now MineScreensTest waits for the masked account text and asserts that clicking tv_app_lock_value opens LockSetActivity. After that it moves on to the permission and personal info rows. Nothing checks what happens inside the lock settings screen, or whether the mine fragment reflects a newly set lock. I want to extend the test in place. I'll build a LockSetActivity with Robolectric and click rb_pwd. Then I'll check through shadowOf that the next activity started for result is LockVerifyActivity. That needs a new import from the lock entrance package.

I don't want to drive the verify screen itself. Instead I'll hand back RESULT_OK with an empty Intent through receiveResult, standing in for the number lock being set there. Then I'll wait with until for tv_app_lock_value on the still-live mine page to read app_lock_pwd. This pins down three things: the radio button launches verification for a result, success is handled, and the lock state reaches the mine fragment. Whether that happens through stored state or some notification mechanism, the polling until covers the asynchrony. The rest of the test keeps its current assertions.